The track-info callbacks in the station activities reach their enclosing activity through numbered static bridge methods such as access$5200 and access$5400. These names say nothing about what they do, which makes the flow hard to follow. The callbacks should call the activity's own methods directly, with behavior left as it is.

Right now this listener's callback removes dialog 3. It calls access$5200, then fills the info fields and calls access$5000. It sets showTrackInfo and calls access$5400 before showDialog(2). Each bridge just forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The numbered names hide the intent and tie the call sites to an unclear numbering. I'll call the three methods directly on this$0 and keep the exact order of calls and field assignments. The order matters here: this listener refreshes controls after showTrackInfo is set. The Runnable variants refresh right after stopping the lookup.

The bridges can only go once every caller is switched over. The Runnable classes and the other activity variants need the same edit. access$3100 also gets dropped where it exists. That leaves a few things to check. The target methods must be reachable from the nested classes, so they can't be private. No other caller of the numbered names can remain. A test should confirm dialog 3 is removed and dialog 2 is shown. It should also check the fields hold the same values as before, including empty strings when there is no track info.